The patient-registration tests build their starting state by hand, and the patient-record tests do the same. They call the service layer directly for a Login or a Patient and then put the extras on an Intent themselves. Because of this they never check that the real sign-in screen or the patients list passes those objects on correctly. A broken handoff would go unnoticed. Each of these tests should reach its screen the way a user does: from sign-in, or from the list's add button or a row. That way the navigation contract is covered as well.

Today `PersonCreateActivityTest.login` gets a Login by calling `ServiceAdapter.GetService(...).login` with a Retrofit `Callback`. It waits through `Backend.waitFor` and takes the first element of the list. `form(login, patient)` then builds the create activity from that object. `registersANewPatientFromTheForm` and `kioskLoginRegistersWithSelfieAndSignature` both start this way. `PersonDetailActivityTest` does the same for a Patient via `getPatientByID`, and it also borrows `PersonCreateActivityTest.login`. So the "patient_login" and "patient_item" extras are made up by the tests. Nothing checks what LoginActivity or PersonListActivity actually put into the intents they start.

I want the tests to use the app's own navigation. `login(user, password)` will drive the sign-in screen through `LoginActivityTest.login`, take the next started intent with `LoginActivityTest.next`, and read "patient_login" from it. For the admin registration test, I open the list with `PersonListActivityTest.open()`, click `R.id.fab` on `personListFragment`, capture the started intent with `LoginActivityTest.started(list)`, and build PersonCreateActivity from that intent. The kiosk test builds the create activity straight from the sign-in intent. Its commit text check then compares against the Login pulled from that same intent. The detail test waits until the list shows one non-footer row with a child view, clicks it, and keeps the resulting intent both for `record()` and to read the Patient.

I could have kept `login()` on the service call and only changed the callers. That would still leave the login handoff untested, so I'm rejecting it. I'm keeping `form()` for the other tests that need a chosen login and patient. Since the shared `login()` now goes through the activity, those tests also pick up a real sign-in. With the direct service calls gone, the Retrofit, `ServiceAdapter`, `List` and `AtomicReference` imports are no longer needed.

Activities now really run, so their background work may outlive a test. Both tearDowns therefore call `LoginActivityTest.drain()` after `server.stop()`, and they declare `InterruptedException`. I still need to check that `drain` waits out pending work rather than hiding failures. The wait in the detail setup has to subtract footer views, or a loading footer would count as a row. The tests should pin down a few things: the FAB intent from the admin list opens an editable doc-number form; the kiosk intent carries a Login whose commit text shows up; and a row click carries the Patient the record displays.